The clickable child box in ButtonChildBuilderLambda currently gets its attributes from ChildAttrLambda, a separate lambda that duplicates ButtonLambda2's job. Its attributes should come from the existing button attribute lambda instead, so one place defines how the child box looks and behaves.

Right now ButtonChildBuilderLambda's invoke checks its receiver and throws if it is null. Otherwise it calls attr with a new ChildAttrLambda built from this, then event with an AnimationBindingLambda that attaches the click that starts a refresh. ButtonLambda2 already sets these button attributes, but its constructor takes a ButtonOwner, so it cannot be handed the child builder directly. I will change ButtonLambda2 so its owner field and constructor parameter are typed as ButtonChildBuilderLambda. Then the builder can pass this, and the separate attribute lambda is no longer needed. I will also update the class doc comment to name the new attribute lambda.

Anything else that builds ButtonLambda2 with a ButtonOwner will stop compiling, so I need to look at those callers. Whatever ButtonLambda2's body reads from owner must exist on ButtonChildBuilderLambda. ChildAttrLambda probably becomes unused and may need removing. The event wiring and the null check stay as they are. A test should show that the child box gets the same attributes as before, and that clicking it still triggers the refresh.